The coach-mark spotlight overlays do not show the intended dimmed dialog background. The login screen's spotlight and the other spotlights across the app should tint the screen with the app's dialogBackground color, so that highlighted targets stand out as designed.

In LoginFragment, the spotlight is built with Spotlight.Builder(_activity).setBackgroundColor(R.color.dialogBackground), so it passes the resource id. The builder probably expects a resolved ARGB color int. Passing the id makes it treat an arbitrary integer as a color, which yields a wrong or unpredictable overlay tint. The fix is to resolve the color first with ContextCompat.getColor(_activity, R.color.dialogBackground). That method handles themes and older API levels, so I prefer it over the deprecated Resources.getColor.

This file needs the ContextCompat import. The same mistake appears in every other Spotlight builder call across the staff home, parent school, student home, base fragment and an activity, and all of them need the same correction. In Kotlin, the context passed to getColor must be non-null, so the `activity` argument in NLPStaffHomeFragment still needs a look. A test should check that the spotlight overlay paints the resolved dialogBackground color and not the raw resource id.